The upload-retry and record-lookup code in DataTracking carries throwaway local variables. In `repeatCommit`, `pms` is a plain copy of `content`. The lookup helpers `findFileRecord` and `findFileRecordMap` store a result in a local only to return it on the next line. This adds noise when reading how records are sent and deleted. The aim is to tidy these spots without changing any behaviour.

Right now `repeatCommit` copies `content` into `pms` and uses `pms` in two places. It passes it as the body to `Http_CA.tryHttpRequestList` with `URL_log` and a 10000 timeout. It also passes it to `deleteFileRecord` when the reply's `ret` field is "0". Because `pms` is only an alias, the body that is sent and the record key that is deleted are the same string. Using `content` directly makes that link obvious. The null-return early exit, the JSON parsing and the "0" check all stay as they are.

`findFileRecord` and `findFileRecordMap` each call `FileRecord.loadRecord` and then read into a temporary before returning it. Returning the read call directly keeps the order of load-then-read, and the debug logging before it is unchanged. This is pure cleanup, so a behavioural rewrite would be out of scope. Other files are getting the same kind of tidying. No new test is really needed. An existing check that a "0" reply deletes the record keyed by the sent content, and any other reply keeps it, should still pass.